The thumbnail drawing task calls manager methods under names that no longer match what the manager offers for drawing, clearing a page's pending state and reporting errors. It should use the manager's current entry points so thumbnails build and failures still get recorded.

Right now the runnable creates a bitmap the size of the view and wraps it in a Canvas. It then calls drawToBitmap on the manager instance. On either an Exception or an OutOfMemoryError it calls markFailed, followed by logException or logOutOfMemory. The sibling runnables for saving and scaling, and the one that starts a capture, are moving to static calls on PageThumbnailManager that take the manager as their first argument. This one should match them. Otherwise it keeps calling names the manager probably no longer has.

I'll route drawing through drawThumbnail and clearing through finishPending. The old markFailed name was misleading, because the save path runs it on success too. Both error types go to reportException and reportThrowable. Each catch must still release the pending page, so anything waiting on it through runWhenReady is not stuck. A test should pin that down by forcing the draw to throw and checking that the page stops pending and the error is reported. The remaining manager-side signatures still need a look.